The video details screen misbehaves in several everyday cases. After a rotation it loses the video it was opened for, so the length and the Play button no longer refer to that video. Tapping the area below the list can act as a row click. Marking a camera-geotagged video as reviewed can crash. Once metadata turns GPS on, later toggles of the switch by the user are ignored. Location updates keep running while the screen is paused, and the service binding can outlive the screen. The screen should survive these cases and behave the same after a rotation.

Right now onCreate reads the intent extras only when savedInstanceState is null, so after a rotation strVideoLengthSeconds and the other fields stay null. The extras still live on the intent, so the simplest fix is to read them whenever getIntent() is non-null rather than adding save/restore plumbing for fields the intent already carries. The list click handler subtracts the header count but only checks for a non-negative position, so a footer tap becomes a position past the adapter's end. I'll also bound it by videoDetailsBaseAdapter.getCount().

The GPS handling has two related faults. When metadata reports GPS, I set bFvhdUpdate to true so handleGPSSwitchChange doesn't start tracking, but the flag is never cleared. Every later user toggle is then ignored, so I'll reset it right after updateGPSinfo. That same path leaves gpsSwitch checked with gpsAsyncTask null. The review-save code then calls gpsAsyncTask.getLatitude() because it only checks the switch, so it needs a null check too. I still need to look at what the other branch does for a geotagged video, since it should probably save the review without asking for a fix. On lifecycle, onPause should remove the tracker from locManager because onResume registers it again. onDestroy should stop the task. onDestroy should also unbind unconditionally: the bind happens in onCreate, and guarding on binder leaks the connection if onServiceConnected never ran. The same guard exists in the camera details and video activities and should change with this.

Tests should check three things. A click on the last item, the footer, opens no dialog and leaves the details screen on top. After a recreate the length still reads "30 sec" and Play still starts the video activity. A video whose metadata has gps set can be marked reviewed without crashing, and the review reaches the camera. The existing GPS tests can share one helper that grants permissions, opens the video and turns tracking on.